The availability dialog and notification helper does not build against the AndroidX and Google Play services libraries the app uses. It relies on its own host-activity, fragment-manager, error-dialog, notification-builder, instant-app and pending-intent helpers instead of the library types. This matters most for error dialogs on activities that use the AndroidX fragment stack. Please make the class use the standard library types for all of these: error dialogs, notifications, the instant-app check, and resolution pending intents. Behaviour should stay the same, with dialogs still attached to the right fragment manager for the activity.

Right now `showDialog` checks whether the activity is a `FragmentHostActivity`. If it is, it asks it for a `HostFragmentManager` and shows a `HostErrorDialog` there. Otherwise it wraps the dialog in a `FrameworkErrorDialog` on `activity.getFragmentManager()`. The notification path builds through `Notifications.Builder` and `Notifications.Style`. `maybeNotify` checks `InstantAppCheck.isInstantApp`. The two `PendingIntent` call sites pull flags from `IntentFlags.baseFlags` and `PendingIntents.baseFlags`, and one of them builds its intent through `resolver.ResolutionActivity.createIntent`. None of these are the library types the rest of the app works with, so the class is cut off from the real AndroidX and Play services APIs.

The natural split for dialogs is AndroidX versus framework fragments. I'll test for `androidx.fragment.app.FragmentActivity`, take `getSupportFragmentManager()`, and show a `SupportErrorDialogFragment`. Everything else keeps the framework `FragmentManager` path, now with `ErrorDialogFragment.newInstance`. Both factories take the same dialog and cancel listener, and both still get `show` with the given tag. That keeps the contract in the doc comment: one tag, whichever manager applies.

I considered keeping a thin local host interface and adapting to it. That would still need an adapter per activity type and buys nothing, because `FragmentActivity` is the common base for support-fragment activities anyway. Using the library types directly is simpler.

For notifications, `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle().bigText(message)` matches the current setup: show-when, auto-cancel, title and big text. The compact-device and API-level branching after it should stay as is, so I need to check that every setter it calls exists on the compat builder. The instant-app check becomes `InstantApps.isInstantApp(context)`, with the same early `false` return. For the pending intents, I'll call `PendingIntent.getActivity` directly at both sites. The resolution intent comes from `GoogleApiActivity.zaa(context, pendingIntent, requestCode, true)`. The base flag comes from `com.google.android.gms.internal.base.zap.zaa`, still OR'd with `FLAG_UPDATE_CURRENT`. Those short names are unclear, so I'll fully qualify the flag to make its origin obvious. I also need to confirm it carries the immutability flag newer platforms expect.

Edge cases to watch. An AndroidX activity must not fall through to the framework manager, because a dialog there would not survive the support lifecycle the same way. A null resolution intent must still yield a null `PendingIntent`, and that ternary stays as it is. Elsewhere, the build needs the androidx core and fragment artifacts and Play services base on the classpath. The old helper types probably become unused and can go, but I should search for other callers first.

Tests should cover three things. First, a `FragmentActivity` gets the dialog in its support fragment manager under the given tag, and a plain `Activity` gets it in the framework manager. Second, the posted notification uses big-text style with the message, and its content intent includes `FLAG_UPDATE_CURRENT`. Third, `maybeNotify` returns false for instant apps without posting anything.